The INF-U-P attachment form repeats, almost line for line, logic that INF-D-P and INF-U-A also carry. This includes the document header paths, default parameters, the file name built from the temporary document id, and filling the header and next attachment number on save. It also covers reading values from the page, returning to the parent's attachment list after saving, and the type/version and PFRON-number checks on import. Any fix has to be made in several places, and the copies already differ slightly. INF-U-P should share that common attachment behaviour, and everything users see and every message must stay the same.

Today WniosekINFUP extends CLWniosekAbstrakcyjny directly and carries its own copy of the common attachment code. It declares the header XPaths (idTypu, wersjaTypu, idDokumentuTemp, idDokumentuGlownegoTemp, okresSprawozdawczy, dataWplywu) and builds HtParametry with znaneTypy[0]. It names the file prefixNazwyPliku + "_" + id + "_.xml". poWyslaniu clears the screen and opens KgDokWidokListaZalacznikowWnU for the parent's version, and poZachowaniu saves and then pops the stack. zachowajWniosek writes the type, the header period and a version computed with "K" or "Z", then fills the sequence number if it is empty. dajKolejnyNumer scans the index for the highest number. pobierzDaneZeStrony, walidacja(IPozyskiwaczDanych), pobierzDaneDoWalidacjiImport(Document) and dajPrefixJezeliToTenTyp are generic. For the parent's period and its type and version, it reaches into WniosekINFDP's static helpers.

INF-D-P and INF-U-A hold the same block, which is why it is a problem. I am moving it into a new abstract CLWniosekZalacznikAbstrakcyjny that sits between CLWniosekAbstrakcyjny and the attachments. The tempting shortcut is to have INF-U-P extend WniosekINFDP, since it already borrows from it. I am not doing that, because the sending and copying code tells attachments apart with instanceof, and an INF-U-P that is also an INF-D-P would be misrouted. The type arrays and prefixes stay as static fields in each attachment class. The base class reaches them through two small hooks: dajZnaneTypyWniosku(), where index 0 is the type written to the document, and dajPrefixNazwyPliku().

In INF-U-P, zachowajWniosek becomes a call to ustawNaglowek with the version from dajWersjeWedlugOkresu(rodzaj, okres), followed by ustawNumerKolejnyJezeliPusty on xPathNumerKolejny. The static dajKolejnyNumer stays public, because other code may call it, but it delegates to the base version with znaneTypy. The period check in validation uses the inherited dajOkresNadrzednego. The import check collapses into sprawdzWersjeINrPfronImportu, which takes the rodzaj, okres and PFRON paths plus an empty suffix. The INF-U-P-specific checks stay in place: beneficiary type, PESEL and date against period. The duplicated methods and the now-unused imports of the WN-U list screen and CLObszarPrzewijalny go.

Some edge cases need care. The old code treated any rodzaj other than "K" as "Z", and I need to confirm that dajWersjeWedlugOkresu keeps that normalisation. A null parent id must still give number 1, and a parent missing from the index must still give {0, 0} for type and version. The import helper must keep both original messages and their trailing newlines: "Nieprawidłowa wersja dokumentu lub okres sprawozdawczy" and "Nieprawidłowy typ lub wersja dokumentu" when parsing fails, plus the PFRON mismatch. I still have to check what the empty suffix argument adds to those texts. The base class knows both KgDokWidokListaZalacznikowInfD and KgDokWidokListaZalacznikowWnU, so I have to verify that its return-after-save logic still opens the WN-U list for INF-U-P.

The same move applies to WniosekINFDP and WniosekINFUA. INF-D-P also gains the shared polaObliczenWersji2i3 table for its later versions. The classes built on a karta pracodawcy base also need a look, since the base class comment says they share this code. Any callers of WniosekINFDP.dajOkresNadrzednego or dajTypIWersjeNadrzednego from outside the hierarchy need checking, because the base now has a protected static version.

Tests should pin down the following. The file name for a given temporary id. The header fields and version after saving in both "K" and other modes. Sequential numbering, including a null parent. The rejection of a mismatched parent period. The exact import messages for a wrong version, a non-numeric type and a foreign PFRON number. Navigation back to the WN-U attachment list after saving.